In the post editor, inserting content while the first block of the list is focused puts the new content in the wrong place. This happens when splitting a text block at the cursor, inserting a batch of pictures, and inserting a batch of other items. Instead of going right after that block, the new rows are appended to the end of the post. For any other focused block, insertion works correctly. Content inserted at the first block should land directly after it, the same as anywhere else, so the post reads in the order the user built it.

Each insertion path in this activity checks `mLayoutPosition > 0 && mLayoutPosition < postSendBean.getTopicText().size()` before calling `add` or `addAll` at `mLayoutPosition + 1`. Otherwise it appends to the end of `getTopicText()`. There are three such paths: the text split that builds a `CTYPE_CONTENT` bean from the text after the cursor, and the two batch inserts that go on to advance `mLayoutPosition`. The existing comment on the split path even says that position 0 falls to the else branch. Index 0 is a real row, so the strict `> 0` bound is off by one and sends the first block to the append case.

The fix is to use `>= 0` in all three places. Because the upper bound is `< size()`, `mLayoutPosition + 1` is at most `size()`, which is a valid index for `add`/`addAll`. Negative or past-the-end values still append, as before. I prefer this over special-casing 0 in each branch, because one bound then covers every in-range row. The earlier check for the next row being `CTYPE_CONTENT` already guards `mLayoutPosition + 1 < size()`, so it works unchanged at 0. After a batch insert, `mLayoutPosition` moves onto the last inserted row, so chained inserts keep their order starting from 0 too. The comment on the split path needs rewording.

The same off-by-one appears in the other editor activity and in `BasePublishFragment`, so those need the same bound, or behaviour will differ between screens. Tests should start from a one-row list with `mLayoutPosition` at 0 and check that the new rows go in at index 1. They should also check that a two-row list keeps its second row after the inserted ones, and that a position of `size()` or above still appends.